The app store service handlers report results through `DataRetrieveListener2` callbacks, and each callback carries a flag saying whether the data came from the cache or the network and whether that step worked. Today that flag type is referred to by an unclear `$`-style name that probably does not resolve in source form, so these handlers do not build cleanly. The flag type should live with the listener interface and be referred to normally. Callback behaviour must stay the same.

This handler loads a cached app list page first. On a hit it posts `FLAG_FROM_CACHE_SUC` with the cached data. When the offset is "0", it also records the item's last update in `mMapForMultipleRequest`. On a miss it posts `FLAG_FROM_CACHE_FAI` with an `AppListReply` from `assembleData(null, ...)`. It then posts a second callback, `FLAG_FROM_NET_SUC` or `FLAG_FROM_NET_FAI`, depending on whether `getErrorInfo()` is null. It does this even when no request was sent. Every one of these references uses the name `DataRetrieveListener2$FlagResult`. A `$` in a type name is legal in Java, but nothing appears to declare a type by that name, so the code probably does not compile.

I am declaring the enum as a nested `FlagResult` inside `DataRetrieveListener2`. It has the constants `FLAG_ERROR`, `FLAG_FROM_NET_SUC`, `FLAG_FROM_NET_FAI`, `FLAG_FROM_CACHE_SUC` and `FLAG_FROM_CACHE_FAI`. The `dataRetrieved` signature will take that enum. Each call site will then use `DataRetrieveListener2.FlagResult.X`. I could import the nested type and write plain `FlagResult.X`, but the qualified form keeps each edit to a single character. It also makes clear which listener the flag belongs to. A separate top-level enum would split one concept across two files for no gain.

The same edit has to go into the sibling handlers (`$10`, `$21`, `$27`) and into every class that implements `dataRetrieved`. Those implementers still need a look. If anything stores the flag by ordinal, I also need to check that the constant order matches what it expects. A test should show that the project compiles. It should also show that a listener still gets exactly two callbacks in order, a cache flag followed by a net flag, for a cache hit, a cache miss, and an offline case.